Several order-list tests check that a change sticks at the server by calling openOrders a second time, which launches a fresh order screen. No user does that. A user goes back to the list already open and loads it again by leaving the tab and returning to it. The logistics appeal test, along with similar checks for feedback, postponement, appeals and reports, should stay on the one list screen and reload it the way a user would. Then the tests exercise the list's real refresh path.

Today openFeedback always calls openOrders("待收货") itself. In appealLogisticsThatAreNotRecognised that means a second OrderActivity is built to confirm that NOTICE_TASK_ORDER_EXPRESS_HAS_APPEAL now reads "1". That check passes even if the open list would never pick up the new state, because a new activity always loads fresh data. I want the check to run against the list the user started from. So openFeedback takes an OrderActivity parameter that defaults to openOrders("待收货"). The other tests in this class keep calling it with no argument, and the appeal test passes its own orders instance both times. In between, the test reloads the list by switching to another tab and back to 待收货, which is how a user forces a refresh.

The tab-tapping code currently lives as a private tab() helper in OrderListTest. I'm moving it into the shared helpers as showTab, and adding a reload that switches to 最新 and back. One edge case: reloading "最新" needs a different tab to leave to, so in that case it goes to 待派单 instead. RowActionsTest, MoreTimeTest, AppealTest and ReportTest get the same treatment, and ReportTest opens its detail screen from the existing list instead of calling openDetail. What the test should pin down is that, after the appeal is submitted, the same list reloaded through its tabs hands the appealed flag to the feedback screen.